The bundle transport resolves a bundle URI's path through `ConnectionOptions.DETECTED`. Elsewhere in the codebase, file-system handling is moving onto JGit's own file-system abstraction. This file should do the same, so that bundle paths resolve the same way as repository and working-tree paths and the transport stops depending on the old helper type.

Today both `open` overloads in the bundle protocol check for the "bundle" scheme. They then build a `File` with `ConnectionOptions.DETECTED.resolve(new File("."), uri.getPath())` and pass it to the `BundleTransport` constructor. The other pieces moving in step, `ExportRepositoryResolver`, `WorkingDirIterator` and `FileUtils2`, now take or use JGit's `FS` and `FS.DETECTED` in place of `ConnectionOptions`. Keeping `ConnectionOptions` here would leave this class tied to a type that is being phased out, and it would resolve paths differently from the rest.

The fix is to import `org.eclipse.jgit.util.FS` and call `FS.DETECTED.resolve` with the same arguments in both overloads. `FS.resolve(File, String)` probably behaves like the old call: absolute paths stay as they are and relative ones are resolved against ".". That equivalence still needs a quick check. A test should open a bundle URI with both a relative and an absolute path, through both overloads. It should assert that the resolved file matches what the old behaviour produced.